The Koin definition that registers the view model for the draw-size picker is named `DrawSizeViewModelDefinition`. Its parameters are `SelectDrawSizeView` and `SelectDrawSizeState`, so the name does not match the screen it serves. It should be renamed to follow that screen's naming, which makes it easier to find and keeps the DI registrations consistent.

The `ViewModelModule` object imports `DrawSizeViewModelDefinition` from `app.di` and calls it inside its module block next to `BillingStateViewModelDefinition()`. That definition is a `Module.() -> Unit` that registers a `viewModel` taking a `SelectDrawSizeView` and a `SelectDrawSizeState`. Everything else about the feature uses the `SelectDrawSize` prefix, so the old name is the odd one out. I am renaming the value itself to `SelectDrawSizeViewModelDefinition` and moving its file so the file name matches. I am not adding a wrapper under the old name, because nothing should keep relying on it.

In this module only the import and the single call site need to change. The registration order and behaviour stay as they are. Other call sites of the old name probably need a search before the project will compile. Compiling is the main check. A Koin module verification, or resolving the view model once, would confirm the registration still works after the rename.